The soccer event highlights list has two problems. When a row is scrolled and reused, it can show a player name or an icon left over from an earlier highlight. This happens when the new highlight has no player name or when its type sets no icon. The list can also crash on goal or substitution highlights whose sub-player list exists but is empty. Each row should show only its own data, and an empty sub-player list should be treated the same as having no assist or outgoing player.

In EventHighlightAdapterSoccer, the bind code sets the player text only when highlight.player is non-null and its name is non-empty. There is no else branch, so a recycled holder keeps whatever name it showed last. The text colour and the background are reset before the type branches. The icon is not reset, so any branch that sets no image on holderContainerHomeAway.icon leaves the previous drawable in place. I'll add an else that sets the player text to an empty string. I'll also clear the icon to null next to the existing colour and background resets. The branches that need an icon then set it as they do now.

The crash comes from the goal and substitution checks. They test highlight.subPlayer for null and then call get(0) directly, which throws on an empty list. Adding an isNotEmpty() check before the get(0) keeps the current short-circuit style and the existing null checks. For a goal with no assist, the code then falls through to whatever the existing else path does with playerOut and playerDetail. For a substitution, it takes the same path as a null subPlayer. Switching to firstOrNull would be tidier, but the guard is the smaller change and keeps the logic readable next to the nearby checks.

Tests should bind a holder with a named player and then rebind it with a null player, and with an empty name. Each time the text must be empty. The icon should be null after binding a type that sets no icon. Goal and substitution highlights with an empty subPlayer list must bind without throwing and must show the same visibility as a null list.